Several activities keep their toast in fields with numbered names such as toast5, toast6, toast7, toast8 and toast9. The numbers carry no meaning, and they make the screens look different when they work the same way. Each screen should use one plainly named toast field. The single-use temporaries for request handlers, callbacks and menu creators should also go. Behaviour must not change.

In SearchActivity, an empty key makes a long toast that is centred and offset by 200, and it is stored in toast7. The name is an unclear numbering. It hints that the toasts are tied to each other, but each field belongs to its own class. Naming it plainly toast is clearer. The same happens in RegisterActivity, VideoActivity, VideoBroweActivity and MyCollectionActivity. The comment screen's activity also needs its field renamed, because CommentResultCallback writes to activity.toast2 directly. That field must be renamed in step, or the callback will not compile. I also see locals used only once, such as the SimpleNewsParser p passed to setHandler and searchResultCallback passed to request. I pass these inline.

I keep a field instead of a local, because the other callers may reach it, as the comment callback does. Keeping the field is the smallest change. Message text, duration, gravity and offsets stay as they are. RegisterActivity's unused string fields also get new names. Its comment says they are not read in this class, but I should check that nothing else refers to them. No test change is needed beyond a build and a quick check. An empty search still shows the centred long toast, and the offline path still hides resultListView.